Pulling to refresh the popular songs list doesn't give a fresh first page. The reloaded songs probably end up added to the rows already loaded, so the list grows or repeats songs. A refresh should replace the whole list with the first page, however far the user had paged.

Right now `onRefresh` only calls `featured(0, _callback, true)`. The last argument makes the request skip the cache, but it does nothing to the adapter. Paging and the first load go through the same `_callback`, which probably appends each page to the adapter's collection. After paging to twelve songs, a refresh most likely leaves those twelve rows and adds the first six again. The callback can't tell a refresh from a page, so the simplest fix is to empty the collection in `onRefresh` itself with `_adapter.setCollection(new ArrayList<>())` before asking for offset 0. That needs the `ArrayList` import. I still need to check that `setCollection` notifies the adapter so the rows disappear at once.

One consequence is that a failed refresh now leaves an empty list. The error view appears to show only over an empty list, so a failed refresh would show the error code or the no-network message, which seems right. A test should page to twelve songs, refresh, and expect exactly s01 to s06.